In the saved vehicles screen, entering compare edit mode and then leaving it leaves the list rows unable to swipe open their options. A row recycled or rebound after compare mode ends still behaves as non-scrollable, with its options container collapsed. Once compare editing is done, rows should swipe open again as before, so users can reach the per-row options without reopening the screen.

AdListItemSwipeScrollView's bind path handles the disabled case by calling setOptionViewsContainerWidth(0) and returning early. Nothing on the enabled path restores the width, so a row view that was bound while compare mode was on keeps a zero-width options container when it is rebound with scrolling enabled. Rows get recycled across mode changes, so the collapse sticks. The early return also skips assigning mAdId and mPosition, which leaves stale values on a disabled row. My fix is to set both fields before the check. In the enabled branch I reset the container to WRAP_CONTENT before the existing reset of getScrollX(). Tracking a "was collapsed" flag would cost more state for the same result, and setting the width unconditionally is simpler.

In SavedVehiclesActivityTest I add a test that starts the screen with three rows. It toggles menu_search_compare and then menu_search_compare_done. After each toggle it idles the main looper, calls notifyDataSetChanged, and measures and lays out the list to force a rebind. It asserts that the "2020 Honda Civic" row's options container width is 0 in compare mode and WRAP_CONTENT after leaving it. That requires importing ViewGroup in the test.